Three problems show up in how records are read and measured. Polygons with holes come out of the ring-merging step without the fill setting they need, so holes probably do not render as holes. Centroids are wrong for any geometry with negative coordinates, because the result is forced positive. And WKB geometries that carry Z, M or ZM values (type codes of 1000 and up) are read as if they had only X and Y, so the buffer falls out of step and the coordinates come out as garbage or an error.

Today the centroid routine takes Math.abs of the area inside its accumulation block and then takes Math.abs of the final x and y. Using the absolute area breaks the sign cancellation in the shoelace formula. For a ring wound the other way, x and y come out negated, and the abs on the coordinates hides that only when the true centroid is in the positive quadrant. Anything west or south of the origin gets mirrored. I will keep the area signed, halve it after the block, and drop the abs on x and y. Because x, y and area all flip sign together with winding, the ratio is correct for either orientation. A degenerate zero-area ring still divides by zero, as it does now.

In readWKB the type code is reduced with % 1000, and every vertex is then read as two doubles. ISO WKB uses 1000 for Z, 2000 for M and 3000 for ZM, so those records carry one or two extra doubles per vertex, and the reader drifts after the first point. I will keep the full code, work out the extra bytes per vertex (16 for the 3000 range, 8 for any other non-zero thousands), and skip them after each X/Y pair, for points as well as line and polygon rings. The vertex-count check against buf.remaining() has to divide by 16 plus extra, or it lets through counts the buffer cannot hold. EWKB flag bits are a different encoding and this does not address them.

The merged shape built when isHasHole is set also needs typeFill set to 1, probably the fill mode that makes the inner rings cut out. Tests should check the centroid of a square at negative coordinates in both windings, and the decoding of WKB point, linestring and polygon in the 1000, 2000 and 3000 ranges.